Two small table problems in the Bulletin 17B editor. In the user-specified frequency ordinates table, if I append a row with the table popup's Append Row and leave it empty, switching the x axis to non-exceedance and back does not keep the table as it was. The empty row should survive the switch and be read as 0. In the perception-threshold flow-range table, when I type a low bound and then clear it, the cell should show the year's peak again, as it did before I typed.

The ordinates table in ExceedancesUserSpecifiedFrequencyOrdinatesPanel gets converted whenever setExceedanceProbability flips between exceedance and non-exceedance. A row added through appendRow holds no value. The conversion probably reads each cell as a ParamDouble and either fails on the empty one or rebuilds the table without it. I want the empty cell treated as 0 during the conversion so the row count is unchanged and the cell comes back as a ParamDouble of 0. That seems better than dropping the row or refusing the switch. It keeps what the user laid out, and 0 is what an unset double would read as anyway. The flip in both directions must not change the row count. I need to check where that conversion lives before I touch it.

In the flow-range table, column 2 is the low bound. By default it shows the peak for the year. Typing "1000" probably marks the bound as user-set. Setting the cell to "" then seems to leave that user state in place, or stores a blank, so the peak never comes back. An empty string in setValueAt should clear the user override, so the model goes back to reporting the peak.

Both cases get a test in FrequencyJobsTest, run on the EDT. The first builds the panel with null arguments, appends a row, flips the axis both ways, and checks the row count and that the new cell reads 0. The second opens a Bullentin17BEditor named "Ranges" with the data selected. It records the original value of cell (0, 2), sets "1000" and then "", and checks that the cell shows the original value again.